Tapping "save" on the product share dialog is broken on a first-time save. When Android shows the storage permission prompt, the dialog closes itself, so even after the user grants permission the card image is never saved, and the app can crash when the permission result or the QR code arrives after the dialog is gone. The dialog should stay open while the permission prompt is up and save the image once permission is granted. Late callbacks should never crash the app, and a failed file write should not register a broken image in the gallery.

Right now onPause calls dismiss() unconditionally. That is deliberate for switching to WeChat or settings, but the RxPermissions request also pauses the fragment while the system prompt is in front. So the dialog is dismissed before the result comes back. The subscribe callback then calls requireView() to capture wt_holder_product_item_card_view. The view is already destroyed, so requireView() throws and the save never happens. The QR path has the same shape: createQrCode runs in the background, and the uiThread block calls requireView() without checking whether the dialog still has a view.

I'll keep the "dismiss on pause" behaviour and carve out one exception. A private boolean is set just before request() and cleared as the first step in the subscribe callback, and onPause skips dismiss() while it is set. I could drop the auto-dismiss altogether, but the class doc and the onPause comment say the dialog isn't meant to come back after the user leaves for a share target, so a narrow flag fits better. Both the doc comment and the onPause comment need to mention the exception. I'll also guard both callbacks with a view == null early return. That covers the dialog being dismissed some other way while a request or the QR encoding is in flight, so neither callback touches a dead view.

In saveBitmapToAlbum, a FileNotFoundException or IOException is printed, but execution falls through and still builds ContentValues and registers the path with MediaStore. That can insert an entry for a file that was never written. The stream is also left open on failure. I'll return from both catch blocks and close fos in a finally, catching any IOException from close. The close inside the try stays, so on success the stream gets closed twice. That is probably harmless for a file stream, but I should check how fos is declared.

Tests should cover these cases. Granting permission on first save should leave the dialog open and write the image. Denying should not crash. Backgrounding to a share target should still dismiss. Dismissing the dialog before the QR bitmap returns should not crash. A failed write should produce no MediaStore insert.